The cell editor that sits beside the cell-name label in the name row is held in a field whose name suggests a strip of sheet tabs. Anyone reading the touch handling, the cell-update callback, the type picker or the date/time formatting has to work out that every use of it means "the text editor the user types into." Please give that field a name that says it is the input bar, everywhere it is used. Nothing the user sees or does should change. Only the code should stop misleading the people who maintain it.

The touch listener on `cellNameLabel` commits whatever is in the editor, depending on `sheet.lastName`. A name equal to "Comment" saves the text as a comment, or deletes the comment when the text is empty. A name containing "Header", or equal to "Footer", writes the chosen `headerFooterSection` into the workbook. "Chart Title" replaces `chart.titleText` and rebuilds its `DynamicLayout`. Anything else goes through `setCell` and `recalculate`. Every one of these branches reaches the editor through `sheet.sheetTabs`, a `SpellEditText`. So do the handle refresh under `wordMode`/`showHandle`, the spell-span clearing, the reload of the selected cell's displayText, value or empty string, and the background and caret restore.

Nothing here is broken. The problem is the name. In the `ExcelView` constructor, `sheetTabs` is created as a `SpellEditText` and added to `nameRow` right after `cellNameLabel`, and it is the view that takes `requestFocus()`. It is the formula/input bar and has nothing to do with tabs. A reader who sees `sheet.sheetTabs.text` in `applyCell` or in the Date/Time path has to stop and check what it is. I'll rename the field to `inputBar`. That matches what it is and how the surrounding code already treats it.

I'm doing a plain rename rather than adding an alias, such as a second field or a getter pointing at the same object. An alias would leave two names for one view, and the misleading one would keep spreading. The field is public, so every outside reference will fail to compile until it is updated. That is useful here, because the compiler lists every site for me. Local variables like `spellEditText`, `spellEditText2` and so on, which copy the reference before setting `backColor` and the background, stay as they are. Only what they are assigned from changes.

The scope stays strictly at the rename, with no behavioral edits bundled in. The branches are not uniform. The Footer branch invalidates `sheet` instead of `sheetView`. The Chart Title branch restores spans and places the caret even when no cell is selected. The Header branch clears the background to -1 when no cell is selected, and the Footer branch does not. These differences are worth a separate look, but mixing them into a rename would make the change hard to review and would risk changing behavior silently. Every condition, including the `text.length() > 0` guard before `restoreSpanStates`, carries over as is.

Beyond this listener, the field declaration in `ExcelView` changes, along with its construction, the `nameRow.addView` call, the `requestFocus` call, the Date/Time parsing that reads and reloads the editor, and the later `invalidate` after a computed result. `CellUpdateCallbackImpl.applyCell` and the default branch of `CellTypePicker` also read and write the editor. Other classes probably touch the field too, and the compiler will surface them. I still need to search for any use of the old name in strings, layout or reflection, where the compiler would not catch it.

For tests, compiling cleanly is the first check. Behavior should then be pinned so the rename is shown to be neutral. Committing an empty comment should set the selected cell's `commentIndex` to -1. Committing a non-empty comment should store a `CellComment` and reload the editor with the cell's displayText or value. Committing a Header with section "Left" should write the editor text through `setHeaderLeft`. An empty chart title should fall back to "Tap to edit...". A plain cell commit should pass the editor's text and `backColor` to `setCell`.